The offline test in PostActivityTest, showsThePostFromRoomWhenOffline, points the app at a host name meant to be unreachable. That name can still go through a real DNS lookup, which may hang or behave differently on each machine. The lookup should fail at once and the same way everywhere, so the test stays fast and reliable.

The test stores a cached Event in Room through EventDbService and sets the strikecom.server system property to a host under .invalid, so the app has to fall back to the stored post. A ".invalid" name is never supposed to resolve. Even so, the resolver still sends the query out, and depending on the network and DNS setup it can be slow, time out, or be answered oddly by a captive resolver. That makes the test depend on the environment instead of on the app's offline path.

I'll build a host name longer than 255 characters: five labels of 60 "x" characters joined by dots, plus ".invalid". The name is too long to be valid, so the resolver should probably refuse it locally without any network traffic, much as a lookup fails when the device is offline. Each label stays under the 63-character limit, so the URL still parses as a host and the failure comes from the lookup itself rather than from URL parsing. Nothing else in the test changes. It should still show that the post is loaded from Room when the lookup fails.